Two things are wrong around loan applications. When a feedback is sent from another screen, the applied-orders list should reload, and a row tapped while that reload is still waiting for its answer should be left alone rather than acting on stale data. And when a lender page's download link is tapped, it is handed to the system, but the in-app page also tries to load it. The page should only hand the link off. The tests should cover both.

The orders test opens the applied-orders screen, taps a row and checks the reply intent (loanMoney "500", loanDate "7天"). After that it stops, so nothing checks what happens when a "commitState" event with "true" goes out on the default EventBus. Posting that event should reload the list. A tap on the row's search_loan_details view while the reload is pending should not act on the old row. That is probably where things go wrong now: either the reload never runs, or the stale row's click handler reads data that is being replaced. I will post the event, tap the old row at once, and then wait until the adapter's item count is 1 again. That confirms the reload finished and the early tap broke nothing.

The lender page test currently asserts that shouldOverrideUrlLoading returns false for the apk link, and also that an ACTION_VIEW intent for that URL is started and the click is logged. Returning false means the WebView keeps loading the URL itself after the intent has been sent out. The client should return true once it hands the link to the system. So that assertion flips to assertTrue, and assertFalse is no longer imported. The check on the started intent's action and data string stays the same, as does the check that the click log grows.

Other tests are tightening input rules, search paging and history, and the expired-session reload text in the same pass. So the fixes themselves live in the app code. This file only needs to record the event reload, the early tap, and the override result.